The room message list view's method that switches which message list is shown is currently called `switchTab`. That name is easy to confuse with the tab bar's own tab-change handling in this fragment, which implements `ScrollableTabGroup.OnTabChangeListener`. The method is probably being renamed on the view to say what it actually does: swap the visible message list. Every caller in this fragment needs to follow the rename so the project still builds. Chat behaviour on tab changes, room switches and login must not change.

This fragment calls `switchTab` on the `RoomMessageListView` found by `R.id.liveChatView` in three places. On a room switch it passes the `messagePanelBar` selected tab index, plus "0" for index 0 or the room id otherwise. A second call site does the same but reads the room id from `LiveCommonData.getRoomId()`. The third passes `mMessageShowPage` together with `mImManager`'s current tab id, forced with `!!`. All three only ask the list view to show the list for a given index and id. The name `switchTab` reads as if it changed the tab bar, and this class already has its own tab-change callbacks, which makes the code confusing to follow.

I will call the new method name at all three sites and leave the arguments exactly as they are. The public tab still maps to id "0", other tabs still map to the room id, and the third call still depends on `mImManager` being set. Its `!!` still throws if it runs before `onViewCreated`. I considered keeping a `switchTab` alias on the view so this file could stay untouched. I chose not to: two names for one operation would bring back the confusion the rename is meant to remove. The rename itself on `RoomMessageListView` still needs a look. So does a project-wide search for any other `switchTab` callers, which would otherwise stop compiling.

Since behaviour must not change, the main check is that the project compiles. A useful test would pin down three cases:
- On the public tab, the list view is asked for id "0".
- On another tab, it gets the current room id.
- A room switch while on the private tab still lands on index 0.